When the delete-confirmation dialog for a review reply is dismissed with a back press or a tap outside it, the reply is deleted. That is the same outcome as tapping "yes". Only an explicit "yes" should delete. Backing out or tapping away should just close the dialog and leave the reply in place.

ConfirmationDeleteDialog passes its callbacks to AnswerAlertDialog crossed over. The "no" label goes with onConfirmClick, which is wired to onDismiss, and the "yes" label goes with onDismissClick, which is wired to onConfirm. AnswerAlertDialog currently hands onDismissClick to AlertDialog as onDismissRequest, so a back press or an outside tap runs the delete. I could un-cross the labels, but that would move "yes" into the confirm-button slot and probably change the button layout. Instead, AnswerAlertDialog gains an onDismissRequest parameter that defaults to onDismissClick. That keeps existing callers unchanged, and this dialog passes onDismiss explicitly. I also update the comments on both sides.

Other callers that cross their callbacks the same way probably need a look. A test should show the dialog, trigger a back press or an outside dismiss, and check that the dialog closes while the reply still exists. It should also confirm that "yes" still deletes and "no" only closes the dialog.